The map screen can crash in three situations. One is asking for a biking route to a selected marker before a location fix has arrived. Another is opening battery details while user data hasn't loaded. The third involves view state being left stale after the view is destroyed. Instead of crashing, the screen should tell the user the data isn't available yet and ask them to retry.

Right now routeToSelectedMarker assumes `location` was already set by setLocationListener, and its own doc comment says a null location throws. If the user triggers routing before the first fix, it goes straight to showLoadingDialog and routePlanSearch.bikingSearch and fails. I'd rather check for a null location at the start, show a short toast, and return before the loading dialog appears. That way no dialog is left open with no search behind it. The doc comment needs updating to match. The battery-info click already guards against a null batteryInfo with a toast. The call to BatteryInfoActivity.start probably dereferences userResponse?.member, so I'm adding the same kind of guard and message for a missing member.

onDestroyView doesn't reset the `viewCreated` flag today. Callbacks that check it could then touch a destroyed binding. So I'm clearing it first thing in onDestroyView. Tests should cover three things. Routing with a null location shows the toast and neither opens the dialog nor searches. The battery click with a null member doesn't launch the activity. `viewCreated` is false after the view is destroyed.